The form submission tests only check that the "Death report submitted successfully" alert appears. They never look at what the app actually sent to the server. If a field is dropped, renamed or filled from the wrong input, the tests still pass. We want the tests to confirm that the submitted death report carries the right values. That covers each filled-in field, the deceased's Aadhaar number when one is typed, and the session values (token, user, circle, IP address). We also want the dashboard check after submission to use the same list-waiting logic that the dashboard tests already use.

In FormTest, the full-submit test fills the form, taps submit, and asserts only on alertMessage(). The Aadhaar test works the same way after typing "234567890124" into deceasedAadhaarNum_res. Neither test checks the request body, so a regression in how the activity builds its payload would go unnoticed. After the alert is dismissed, the full-submit test finds burials_deaths_list on NewDashboard. It waits only for the adapter to be non-null, then measures and lays the list out by hand. DashboardTest already has a private rows helper that does the same thing but waits for a specific item count, which is the stricter and more reliable condition.

I'll read back what the fake server received through server.reports(), which returns the reports as JsonObjects. In the full-submit test I'll compare each expected key against its value using a table of name/value pairs in a loop. Passing the key as the assertion message means a failure names the exact field. The keys follow the API spelling, including PermanantAddress and FatherHusbandMobileNo. The token and IP address come from the same sources the app uses, GlobalDeclarations.Token and Utils.getLocalIpAddress(), so the test doesn't hard-code anything environment-dependent. In the Aadhaar test I'll assert only DeceasedUid, since that is the one thing the test is about.

For the dashboard part, I'll move rows out of DashboardTest and into AppTestBase as a protected static method that takes an Activity. Both test classes can then share it, and the base class needs View and RecyclerView imports. FormTest then calls rows(dashboard, 2). That waits for two grounds before reading the first row's homeDeathCount_res and hospitalDeathCount_res. The old check could read rows before the list was fully populated. Two is probably the number of grounds the fake server returns.

Some edge cases. sent.get(key) returns null for a missing key, so getAsString would throw rather than fail cleanly. That still fails the test, but the message would be less clear, which is acceptable. The date "05-01-2026" has to match the format the activity sends. The expected values must match what fill(form) enters, so that helper's inputs probably need a check.